When a user has denied a permission and taps the snackbar's action button, the app opens the notification settings page. That is the wrong screen for granting a permission. The button should take the user to this app's own settings page, where permissions can be turned on.

In PermissionRequester, the snackbar action's onClick currently calls NotificationUtil.openNotificationSettings. That opens the notification settings and not the permission controls, so the user can't fix the denied permission from there. I'll build an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data is a "package" Uri built from the context's package name, which points straight at this app's details page. The view's context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK.

Some devices may not have an activity that handles this action. In that case I catch ActivityNotFoundException and show a toast through ToastUtils saying there is no app to open it, so the tap doesn't crash. This probably leaves the NotificationUtil import unused, and I should check whether anything else still uses it. A test should confirm that the intent's action and package Uri are correct, and that a missing handler shows the toast instead of throwing.